The fragment binding classes, starting with FragmentJackBinding, import and extend two unclear types, androidx.databinding.f_2 and p_2, and call f_2.g() in their factory methods. Nobody can tell what these are meant to be, and they probably do not match the data binding library the app depends on. The bindings should be written against the library's public API: extend ViewDataBinding and go through DataBindingUtil. This makes them readable and lets them build against the standard artifact. Inflate and bind must keep doing exactly what they do now, for this binding and for its sibling bindings.

Right now FragmentJackBinding extends p_2. Each non-deprecated factory, meaning inflate with three arguments, inflate with only an inflater, and bind(View), first calls f_2.g() and throws away the result. It then hands off to an overload that takes a null binding component. The deprecated overloads cast the result of p_2.inflateInternal for R.layout.fragment_jack to FragmentJackBinding. From the way they are used, p_2 is probably ViewDataBinding, since inflateInternal is a static helper there. f_2.g() probably matches DataBindingUtil.getDefaultComponent(). So this is a renaming job and the behaviour should not change.

I will swap the two imports for DataBindingUtil and ViewDataBinding, change the superclass, and replace every f_2.g() call with DataBindingUtil.getDefaultComponent(). Its return value stays discarded, as it is today. The null component is still passed down explicitly. The inflateInternal calls keep the same arguments: same layout, root, attachToRoot and component. I could also feed the default component into the delegating call. That would be a change in behaviour, though, not a cleanup, so I am leaving it alone. Existing comments stay as they are unless they name the old identifiers.

The same pattern shows up in FragmentLoginBinding, FragmentCalendarBinding, FragmentColorPickerBinding, FragmentBackwashAdvanceBinding, and probably other bindings too. All of them need the same treatment, or the remaining ones will still point at the unclear types. Some comments quote f_2.g() word for word, for example in the color picker binding, so those comments need updating too. A few bindings use raw layout integers instead of R.layout references. I am not touching those numbers here. A test should check three things for each binding. The project should compile against the standard library artifact. inflate and bind should return an instance of the right subclass. The abstract classes should now be ViewDataBinding subclasses.